The app's shared screen helpers (font, connection check, keyboard, sharing) are being gathered into a single utility class. The sublist row adapter still calls the old helper to set the title font and should use the consolidated one. Its item list is also a raw type and should become typed.

SublistAdapter holds its rows in a raw `List`, so every read needs an unchecked cast to ListItem, and a wrong element type only surfaces as a ClassCastException at that cast. Typing the field as `List<ListItem>`, and the initial `ArrayList` to match, lets the compiler do that check. The field is public, so the code that fills it probably needs a look to confirm it only adds ListItem objects. In getView the title's font is set through `ViewUtils.applyFont`.

The other screens, such as AdverListAdapter and ViewAdverActivity, now call the consolidated `AppUtils` for fonts, the online check, hiding the keyboard and sharing. I switch this call to `AppUtils.applyFont` as well and leave everything else alone. That includes the holder tag, the two row styles, and the subtitle staying without a custom font. A check should confirm the title still gets the app font on both row layouts.